Moving a photo or video into the vault flattens it into a single Vault folder by file name alone. Two files with the same name from different albums collide on the same vault path. Each vaulted file should keep a distinct location so same-named files from different folders stay apart.

In SingleMediaFragment the vault target is built from the Vault directory plus the file's name. The move itself is asked to go into the Vault directory directly. So /sdcard/a/IMG_1.jpg and /sdcard/b/IMG_1.jpg both map to .../Vault/IMG_1.jpg, and the recorded new path can't tell them apart. The same pattern appears in FavoriteFragment and PhotoFragment. All three need the same fix, or the vault records would disagree with where files end up.

I'll mirror the whole original absolute path under the Vault folder, so `to` becomes the vault path plus `from`. I'll also pass `new File(to).getParent()` as the destination to moveMedia, so the file lands where the record says. I'm counting on moveMedia keeping the file name. Whether it creates the nested parent directories still needs a look, since FileUtils.createOrExistsDir only makes the Vault root here.

Tests should assert the file exists at Vault plus its absolute path and is gone from the source. Vault cleanup should delete the whole tree recursively, because nested directories now remain.